The profile error payload in app.recreate is named ErrorInfo2, and the suffix tells readers nothing about what the class is. It should go by the plain name ErrorInfo everywhere it is built, posted and read. Profile errors should behave exactly as they do now.

The class holds an errorApi tag and an errorMsg that may be null. ProfileHandler creates it with errorApi 1, 2 or 3, MultiActionFunction posts one with api 2 when a rename is refused, and AIProfileViewModel keeps it in errorInfo as MutableLiveData. AIProfileUiCallback casts the value to it in case 1 and passes it to onError, which calls Intrinsics.checkNotNull on it. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a typealias or wrapper, so that only one name stays in use. That means the class declaration, its constructor and equals, every import, every constructor call, the LiveData type parameter, the cast and onError's parameter type, plus the ProfileHandler doc comment, all change together.

This is only a rename, so behaviour stays the same. onError still throws on a null error instead of skipping it, and I am leaving that alone here. I am keeping the errorInfo2 parameter name so the body does not change. Before finishing, I still need to search the project for any other references to the old name, such as hashCode or toString, which probably mention it too. A compile check plus a test that equals compares errorApi and errorMsg is enough.